Every option on the exam screen carries a number that decides how it is drawn: plain, the right answer, a wrong pick, or picked. That number is stored in a field called "sequence", and its own comment admits that the database orders options by a sequence column rather than filling this field. The name invites someone to load display order into it, or to read it as order. Please give this display state an accurate name and description everywhere it is set and read. What users see on screen must stay exactly the same.

Today ExamController writes a small integer into each QuestionOption through setSequence, and OptionHtmlRenderer reads it back with getSequence to choose how each option is drawn. The values have fixed meanings across the controller. In review mode, 1 marks an option whose value is in question.getAnswer(). 2 marks a wrong pick, taken either from scoreRecord.getUserAnswer() or from this session's selectedAnswers or lastAnswer. 3 marks a pick made in this session, both when the user taps an option and when a question's picks are restored on returning to it. 0 is plain. None of this has anything to do with ordering.

The javadoc on the field says it stays 0 unless set and that ExamDao.queryQuestion orders options by sequence in SQL rather than filling it. So the name clashes with a real database column that means something quite different. That is the root issue. A future change could plausibly copy the database sequence into the field and turn the display state into nonsense. A reader of the renderer could also wrongly assume it is sorting options.

I considered leaving the field alone and adding a longer comment. But the accessor names are what appear at every call site, so a comment on the field does not help anyone reading the controller. Renaming the field and its accessors to status, with a comment that lists the four values, puts the meaning where it is used. I am not introducing named constants for 0 through 3 here. That would be a broader change in both the controller and the renderer. For now the list of values in the javadoc is enough.

While touching each call site in ExamController, I am also dropping the redundant (QuestionOption) casts around options.get(i). That only compiles if options is declared with QuestionOption as its element type. I need to confirm that declaration. The assignment from the raw (ArrayList) question.getOptions() in the question-display path stays, and it is an unchecked assignment in any case. In OptionHtmlRenderer, the Integer.valueOf wrapping around the getter is pointless boxing of an int, so both reads become a plain int assignment. Its casts can stay, since that class is not mine to retype right now.

Behaviour must not move at all, so the branch structure stays exactly as it is. In review, the right answer wins over a wrong pick. A pick made in this session hides the stored lastAnswer, so lastAnswer options fall to 0 once selectedAnswers has an entry. The "my choice" text still appends values in option order. In single-choice handling only element 0 of the previous selection is cleared. Multi-choice still toggles between 0 and 3. Before finishing, I have to search the whole project for any remaining getSequence or setSequence callers, including ExamDao and any mapping that might bind a column or property by the name "sequence". A leftover caller would break the build, and a name-based mapping would need a look.

A test should pin down the status values rather than the name. For a single-choice question, tapping one option and then another should leave the first at 0 and the second at 3. For multi-choice, tapping twice should toggle between 3 and 0. Review with a stored wrong answer should give 1 for the correct option, 2 for the wrong pick and 0 elsewhere. When a session pick exists, options present only in lastAnswer should show 0. Returning to a question should restore 3 on the picked options.